The Javadoc comments in the portfolio analyzer presenter name onRetry as the handler that cycles through the value types. Sibling presenters and bindings name other handlers the same way. Readers are pointed at the wrong method. The comments should name the handler that actually moves between value types, consistently across the portfolio screens.

In PortfolioAnalyzerPresenter, three comments describe the valueType cycle. They are on the valueType field, which starts at Price, the second entry; on the constructor; and on initValueTypes, whose order is the cycle order. All three say onRetry performs the cycle. The handler that does this is probably onValueTypeClick. The name onRetry suggests a reload, so the comments send readers to the wrong behaviour. Related presenters and bindings have the same problem with onRetryLoad, onEmptyClick and onHelpClick. I will make them all say onValueTypeClick so the portfolio screens read consistently.

This is a comment-only edit. Code and behaviour stay the same, including the note that Arrays.asList returns a fixed-size list. I will not rename any method to fit the old comments, because the comments are what is wrong. No test is needed. I still need to check that onValueTypeClick is the method the analyzer binding actually calls.